The study-room GNB strip resolves its group-title colour through an unclear helper, and its global-layout step that records each child's x position lives only inside the init listener. Colours should resolve through the standard support API, and that layout step should be directly callable from other code and tests.

Today the sub-row group title in GNBStudyRoomView gets text_60 through z.d_2.a(context, …). That name is unclear, so I want the same resource resolved with ContextCompat.getColor, which returns the colour for the context's theme and does not depend on an unknown helper. GNBStudyDefaultView gets the same swap in makeMenuView and changeGroupTitleTextColor, so both strips resolve colours the same way. The global-layout work in init, which records child x positions and then calls initView, is only reachable through the listener. I'm lifting it into a @JvmStatic companion function, recordHomeMenuXPos(view), so the listener and any Java caller can share one body.

The guard stays as it is. It rebuilds homeMenuXPos only when its size differs from childCount. The list is cleared before refilling, so a changed child count gives fresh positions, not appended ones. Only the study-room version calls initView afterward. The default view's version just records positions. The init listener probably still needs rewiring to call this function. A test should check that repeated layouts with an unchanged child count leave the list alone and don't call initView again.